When a user's eDA list is opened on its own page rather than behind a tab, it stays empty because the first page never loads. The page should show the user's eDA entries on opening, as the tabbed view already does, without needing a show or hide.

UserEdaFragment loads its first page only from onHiddenChanged, guarded by isFirstIn, and onActivityCreated only calls initView. That works when a tab container shows and hides the fragment. UserEdaActivity, though, probably just adds the fragment and never shows or hides it, so onHiddenChanged never fires and nothing is requested. I could make the activity trigger a load or toggle visibility. The simpler fix is inside the fragment: at the end of onActivityCreated, call onHiddenChanged(isHidden()). A fragment that starts hidden still waits for the real show, and isFirstIn keeps a later show from loading the first page a second time. The class comment and the note in onHiddenChanged need updating to say onActivityCreated also calls it.

In MyContentJobsTest, the existing test confirms the tab path still finds "急性心梗病例复盘". A new test logs in as 101, starts UserEdaActivity with USER_ID 101L, and checks the same entry appears with no tab interaction.